The area search screen no longer fits the rest of the app. It still calls a config object, a member-hint helper, a load-more hook on the refresh layout, and a field on the injected Baidu search under names the project no longer uses. So it does not build.

It should work again with unchanged behaviour. Searching, paging through domestic results, the domestic/world toggle, the member notice and returning the tapped place should all behave as before.

This matters because the home map's search button should open this screen and then show the place the user picks on the map.

Today Search2Activity reads its flags and the restriction check from AppConfig. It passes the member notice through a top-level showForeignVip(activity, …) call. It creates its LinearLayoutManager from `context` and registers load-more through a method named `r`. In onDestroy it tears down `baiduSearch.poiSearch`. The surrounding code now goes through ApiKeyStore: SearchConfig.excludedKeywords already reads `mapvr_forbbiden_search_words` from it, and Home2Fragment imports it. So every one of these references needs to move to the names the project uses now. Otherwise the screen cannot build, and the home search button has nothing to open.

I am keeping this a rename pass, not a redesign, because behaviour should not change. `disableWorldSearch` still reads `mapvr_disable_world_search` with a default of false, once at construction, now from ApiKeyStore. The toggle still forces domestic mode when either the config restriction or that flag is set. For the restriction check I call ApiKeyStore.isRestricted in place of the old world-search check. The member check before the toast becomes ApiKeyStore.hasVip("MAP_VR"). The toast text and the condition stay the same: `hasMore` is true only in foreign mode with at least one row.

The member notice now comes from ensureVipHint, which is an extension on the activity. So I call it on `this@Search2Activity` and pass the same three arguments: the key "foreign_search", the message, and `hasMore`. I leave the trailing block untouched. Results still reach the adapter only inside that block: `setList` for page 0 and `addData` for later pages. I also reword the comment, because it still mentioned `o()` and `a()`, which tell a reader nothing.

Three other spots need fixing. First, an Activity has no `context` property in Kotlin, so the layout manager takes `this`. Second, load-more uses SmartRefreshLayout's real `setOnLoadMoreListener`. Pull-to-refresh stays disabled, and the listener still increments `page` and calls loadData. Third, in onDestroy the teardown goes through `poiSearer`, the name the BaiduSearch field now carries. That name is unusual, so I still need to confirm on the injected class that this is the object to destroy. Load-more stays off in foreign mode, so foreign mode still shows a single page.

The caller also matters. Home2Fragment starts this activity for a result from R.id.img_search. It reads a PoiBean from the "data" extra and hands it to SearchDataUtil.select. The row-click handler here must therefore keep setting RESULT_OK with the tapped PoiBean under "data" before finishing. The cast still assumes every list item is a PoiBean.

A Robolectric test should drive the whole path:
- Open the screen from the home fragment's search button.
- Type 北京 and press search.
- Wait for the region list to show two entries, with the tip reading 在中国为您搜索到3条数据.
- Tap the first region and check that the tip narrows to 在北京市为您搜索到2条数据 with two rows.
- Tap a row and check for RESULT_OK.
- Feed the result back to MainActivity and check that SearchResult2Activity starts with 北京南站 as the item.

This checks that the renamed load path, the adapter population inside the hint block, and the result handoff all still connect.